The four-colour threepatch drawer shades stretched bars wrongly. The inner colours should sit exactly at the section boundaries, but the right one lands in the wrong place whenever the drawn width differs from the texture width. The far-right edge also takes the third colour's modulation instead of the fourth's. Both problems appear in the plain overload and in the rotated one. I want the colours to follow each vertex across the width, so a gradient bar or panel looks correct at any size, and I want a test that pins this down.

Each draw in this drawer lays out eight points: the left edge, two section boundaries and the right edge. It blends four colours across them. The inner colours are weighted by tlx and trx, which are fractions of the screen width. tlx is left_end/width. That is right, because the comment says the left cap keeps its texture size and is left_end wide on screen. trx is currently right_end/width, which treats right_end as if it were a screen position. The right cap is tex_width-right_end wide, so its boundary sits at width-(tex_width-right_end) from the left edge. The current trx is only correct when width equals tex_width. Take the comment's example: tex_width 64, left_end 16, right_end 48, width 200. The boundary is at 184, but the blend weight puts it at 48.

The second fault is in the colour buffer. The last vertex's slots, 68 to 71 of each 72-float block, get the blend with color4, but they take their modulation from cm3 instead of cm4. The far-right edge ends up tinted by the third colour's modulation.

Both overloads share these faults: the unrotated one and the one that lays out points and then rotates them. Both need the same two fixes. I want to keep computing trx from the cap width in screen units, matching how the vertex positions are already built. That way the colours and the geometry cannot drift apart. I could move the trx calculation into a shared helper, but it is one line in each overload, so a direct fix keeps things simple. A zero width still gives non-finite weights, as the existing comment notes. I am leaving that behaviour alone here. A width narrower than the two caps would push trx below tlx, which probably deserves a look later.

The test should set tex_width 64 on a texture and draw at a width different from the texture's, using the caps from the comment's example. It should then read back the colour buffer and check that each vertex carries the colour expected at its position. In particular, the right inner boundary should use the blend for 184/200, and the last vertex should use the cm4 modulation. A second case should do the same through the rotated overload.